Each color's armor element builds its iron-valued material and four armor pieces, but the code carries casts that add nothing: the sound looked up for the material is cast to SoundEvent, and in some colors each built item is cast to Item. These make every color file noisier. Remove them, with no change in behavior.

In initElements the material is made through EnumHelper.addArmorMaterial. Its sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably returns SoundEvent already, so the cast has no effect. In the pink and red elements the item suppliers also cast new ItemArmor(...).func_77655_b(...)... to Item. The chain's result is presumably already an Item, so the supplier's target type is met without the cast. I'll drop both casts and keep every argument as it is: material name, texture key, durability factor 15, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.

The same edit goes into each color element, including black, dark gray, cyan, brown, pink and red. Other colors probably need it too. Once the Item casts are gone, the Item import in those files may be unused, so I should check that. There is no behavior to test. The check is that the project still compiles and every armor piece registers with the same name and values as before.